Three shared helpers give wrong answers in cases users run into. First, when a user enters an amount without tax together with a discount rate, the derived prices and the discount amount do not match the entered amount. Second, the check on whether an operator group is valid for an org accepts a group of a different group type. Third, expanding a kit BOM includes component rows whose validity period has already ended, so a component that was replaced shows up twice. Each of these should give the right result, because bills and expansions built on them are otherwise wrong.

For the amount calculation, the case is an amount without tax of 90 for a quantity of 10, with a tax rate of 13% and a rate-type discount (type "A") of 10%. The entered amount is net of discount, so the unit price has to be worked back through the discount: 90 is 90% of 100, which gives a price of 10, a price with tax of 11.3, and a discount amount of 11.3 × 10 × 10% = 11.3. I suspect BillAmountHelper.calAmount currently divides the amount by the quantity without accounting for the discount rate, or leaves the discount amount at zero on this input path. I still need to confirm which branch it takes when inputamount is true and tax is false.

OperatorGroupHelper.checkOperatorGroupByOrg takes an org, a group type code and a group id. It probably only checks that the group belongs to the org. It also has to compare the group's type, so that group 201 passes with "XSZ" and fails with "CGZ" for org 100. I'll check the test data to confirm which type group 201 has, and I'll keep the existing true case working.

For SCMCBomHelper.expandOneKitBOM, the entries have an entryvaliddate and an entryinvaliddate. A kit whose component was changed has two rows for the same material: one that expired at the end of 2020 with quantity 5, and a current one with quantity 2. Only the current row should be expanded. The edge case is the boundary. A row whose invalid date is today is still valid today, so the comparison has to include today rather than exclude it. I'll build that date in the test from LocalDate.now() so that the boundary is really exercised. I should also leave a valid date in the future out of scope unless the helper already handles it.

The tests should pin down three things. The first is all three derived values from calAmount, compared as strings. The second is both the true and the false outcome of the operator group check. The third is that the expanded kit yields exactly one entry, "M2 2".